Activities still read the current user's id through a local getUserId() helper. Other user data is moving to a central session on the app. We want every place that sends the user id to take it from that session, so there is one source and no stale or mismatched ids across screens.

In PostDetailActivity, two requests send the user id. The comment payload is a JsonObject whose "UserId" is filled by getUserId(). The getRelatedPost call also passes getUserId(), between the centre id and the token. The sibling activities (newsletter, main, push notification) have the same pattern. They all need switching together to app.session.getUserId(), or the app ends up half-migrated. Token, centre id and user type keep their existing getters for now. I only move the id so the change stays narrow.

The argument positions must not move. getRelatedPost still takes the post id, centre, user id and then token. The comment JSON keys stay the same. Before the switch I need to check what app.session.getUserId() returns when nobody is signed in, and that its type matches the old helper. A test should confirm that the posted comment and the related-post request carry the session's id.